The AppLovin rewarded video counts any playback that ends as rewarded, even when the user quits partway. That sends the "08" reward report and signals a reward for unfinished views. Only a video watched to the end should count as rewarded.

Today the playback-ended callback reports the video and then sets isReward to true unconditionally. The SDK hands us the viewed percentage and a full-play flag (arg2), but the existing comment says both only go to the log. Later, when a listener is set, the "08" report goes out if isReward is set, and the finish callback probably carries the same value. So a video skipped halfway is still treated as rewarded. The fix is to assign arg2 to isReward directly. A percentage threshold would be another option, but the SDK's own full-play flag is the clearer signal. I'm also tightening the comment near the "08" branch so it says a full watch is required.

I still need to confirm that isReward starts out false for each show, so an earlier full watch can't carry over to a later partial one. Other platforms such as AdViewVideo are moving to the same rule in this work. A test should end playback with the flag false and check that no "08" is sent and no reward is signalled. With the flag true, it should check that both happen.